When someone enters the same phone number again after its countdown has expired, a new code is sent. The OTP screen, however, still times that code from the first send. Its countdown is therefore already over, and the new code looks expired. A fresh send for the same number should be timed from that send, so the user gets the full countdown again.

In LoginPresenter's send-success path, mOtpStartMillis is refreshed only when the number differs from the last one or when no start time is recorded yet. If the number matches and an old start time is still set, it is kept. That is meant to let a still-running countdown be reused, but that case already returns earlier, before any send happens. So reaching this point for the same number means the old countdown has run out and a new code went out. Keeping the stale start time makes the OTP page think the new code expired on arrival. The guard is redundant and wrong here, and the fix is to always set mOtpStartMillis to now after a successful send. The reuse branch with remaining seconds stays as it is.

The test covers exactly that flow in LoginJobTest. It enters a number, opens the OTP page, advances the looper by 61 seconds, backs out and delivers the result. Then it taps next again, after a 2 s pause because next only takes one tap in 2 s. It asserts that the second intent's otpFirstSendTime is strictly later than the first one's.